On the guide search screen, scrolling to the bottom doesn't load the next page properly. It re-fetches the same results and appends them as duplicates, and after the first scroll no more loads happen at all. Also, if I scroll down and then change a filter, sort or keyword, the new results are added under the old list instead of replacing it. I want scrolling to fetch the following page each time, and any new search to start fresh from the first page. Without this, the list is unreliable.

Right now every request from this screen asks for offset 0 with a length of 100, whatever pageIndex is. The scroll listener raises pageIndex and sets isLoading true, and handleResponse appends whenever pageIndex is above 0. So a scroll load appends a copy of the first results. Nothing ever sets isLoading back to false, so the scroll gate closes after one load. Filter and sort taps keep whatever pageIndex the scroll left behind, so their replies are appended too.

I'll make the request offset pageIndex * pageSize with pageSize as the length, using the page size field the scroll logic probably already relies on. I'll clear isLoading at the top of onResponse. I'll also reset pageIndex to 0 in onClick before the switch. That is simpler than adding the reset to each search case. The reset covers iv_back too, which does no harm because the screen finishes. I'm leaving tv_all out. It probably opens a selector rather than running a search, but that still needs a look. Clearing isLoading only in onResponse assumes the callback's error path also ends the load. I still need to check that, or a failed request could leave scrolling stuck. The scenic search screen has the same missing reset on its search button, and the group fragment has the same fixed offset, so those change too.

A test should check three things. A scroll load requests offset pageIndex * pageSize. A second scroll load can start once the first reply arrives. A filter tap after scrolling sends offset 0 and replaces the list rather than appending to it.